When a saved farm is loaded, a plot that was mid-build and not moving should come back with a clean build timer, not an odd timer state. The save test should also check the right restored units: a plot, and the farm's animal.

In the level loader, a unit whose payload byte is not -1 gets startBuild called. If it is not moving, the loader then calls addTimestamp(0L). That probably adds a zero-time entry to the unit's timer instead of starting its build timer fresh, so the restored plot's build progress can be measured from the wrong point. What I want is a reset, so I'll call a resetBuildTimer method on the unit instead. The existing comment about setY being applied after the timer calls still holds, because setBuildStepValue keeps running afterwards. Whether other callers of addTimestamp rely on the current behaviour still needs a look.

The test in SaveTest reads units[1] and expects it to be the animal. But the map orders its units as the farmer, four plots, then the animal, so index 1 is a plot. I'll take the type field from units[0]'s class and assert two things: units[1] restores with type 3 (a plot), and units[5] restores with type 2 (the animal). That pins down both the restored plot and the restored animal.